Two switches on the sport ID decide whether the standings use the US-style layout, and both list the same raw numbers (3, 5, 6, 9, 10). Nobody can tell which sports these are. The code should name the sports, so that the two lists stay readable and stay in step.

Two switches on sport.getId() choose US-style standings. The first one calls classementAdversairesAdapter.setNBA(true). The second one hides colonnesClassement and shows colonnesClassementUS. A comment near the first switch already says it must stay in step with the column-header switch in dessinerOnglet. Both match on the literal IDs 3, 5, 6, 9 and 10, so a reader can't see which sports they are. Adding a sport to only one of the switches would also be easy to miss. I'll replace each literal with the named constant in Constants.SportID: BASKET_BALL, FOOTBALL_US, BASE_BALL, VOLLEYBALL and HOCKEY.

Before swapping them in, I need to confirm that each constant holds exactly the number it replaces. I also need to confirm they are compile-time int constants, because a switch case label has to be one. A mismatched value would quietly send a sport to the wrong layout. The behaviour should not change at all. So a test should check that each of the five sports still gets the US adapter mode and the US column headers, and that some other sport still gets the default columns.